The function reference behind brightness setting points at the wrong owner class. Its signature describes `setBrightness(float, boolean, ColorChangeSource)` on the color picker controller, but it is bound to the `Orientation` type and casts its receiver to that type. Calls through it should land on the color picker's controller, so that brightness changes from the picker reach the right object.

`BrightnessSetterFunction.SET_BRIGHTNESS` is a four-argument `FunctionReferenceImpl` registered with `Orientation.class` as the owner. Its signature string takes a float, a boolean and a `com/github/skydoves/colorpicker/compose/ColorChangeSource`, and returns void. `invoke` casts its first argument to `Orientation`, unboxes the float and the boolean, and casts the fourth argument to `ColorChangeSource`. The object that actually carries `setBrightness`, `isInside`, `setActive`, `offsetState`, `bitmapState`, `radius` and `paint` is the color picker controller. So both the owner and the cast name the wrong class, and a controller passed in would probably fail the `Orientation` cast. The fix is to make `ColorPickerController` the owner class and the cast target, and to keep the signature string exactly as it is, because it already matches the method.

The same mistake shows up in other classes that use the controller. `DragGestureHandler`, `DraggableHandler`, `ComposeBlockLambda` and `ActionDispatcher` case 10 each need their `Orientation`-typed field, parameter or cast retyped to `ColorPickerController`. Places that pass `DragState.Drag` or `DragState.Tap` should pass `ColorChangeSource.Drag` or `ColorChangeSource.Tap`, since the signature expects `ColorChangeSource`. The local variable can keep the name `orientation` for now. A test should invoke `SET_BRIGHTNESS` on a real controller with a float, a boolean and a source, and check that the brightness updates without a cast failure.